The station-handling code in our main layout and in the selected-station popup is cluttered with casts. Nearly every lookup of a station from a line list wraps the result in an explicit StationInfo cast before reading its name or traffic ID, and a couple of numeric expressions cast values that are already floats. The casts add noise, make long one-liners harder to read, and hide whether the station list is actually typed. I want these sites to read plainly, relying on the list's element type, while behaving exactly as they do today.

Right now `MainLayout` reaches into `StationsData.GetInstance().getLineList(line).get(i)` in many places and casts each result to `StationInfo` before calling `getName()`, `getTraffic()` or handing it to `getLocationURI`. This happens in `onSelectionStation`, in the popup menu cases that start the arrival-info activity, open the map, and set the departure or destination station, in the route-walking loop that builds `station` for each leg, and in `getAnotherTransIdx`. `SelectedPopup` does the same in `setFavoriteState` and `setFavoriteDrawable`, and imports `StationInfo` only for those casts.

The casts are only needed if `getLineList` hands back an untyped or loosely typed list. For them to be dropped and the code still to compile, the list's elements must be typed as `StationInfo`. I need to confirm that `getLineList` is declared that way, or make it so in the same piece of work. That is the real prerequisite, and it lives outside this file. Once the element type is `StationInfo`, every cast here is redundant and can go without any change in behaviour. The `StationInfo station = ...` declaration in the route loop stays; only the cast on the right-hand side disappears.

Two numeric casts are redundant in the same way. In the quick-button sizing, `params.height` is an int and dividing it by `2.8f` already promotes to float, so the inner `(float)` adds nothing. The outer `(int)` truncation stays, so the computed width is identical. In the route-result text setup, `TypedValue.applyDimension` already returns a float, so casting its result to `float` before assigning to `size` is a no-op. The density-only conversion and the `COMPLEX_UNIT_PX` text size stay the same.

I could instead pull the repeated lookup into a helper that returns a `StationInfo` for a line and index. That would cut the duplication further, but it is a larger change with its own naming and placement decisions. Removing the casts gets most of the readability gain, keeps each call site recognisable, and leaves a helper as a possible later step. In `SelectedPopup`, the `StationInfo` import becomes unused once its casts go, so it should be removed too to avoid a warning.

The edge cases are ones the casts never protected against anyway. An out-of-range `index` or `stationIdx` still throws from `get`. A null entry still fails on the method call. `getAnotherTransIdx` still calls `name.equals(...)`, so a null `name` fails the same way it does now. A cast could only have failed with a `ClassCastException` if something other than `StationInfo` were in the list; once the list is typed, the compiler rules that out, which is a small gain in safety at compile time.

Since nothing observable changes, the main check is that the project compiles cleanly with the typed list. Beyond that, a test should pin down that selecting a station still records its name in recent searches, and that the route-summary walk still resolves transfer stations to the right line and index. The quick-button width and route text size should also come out numerically the same as before for a given screen height and density.